Bundles for fragment arguments and saved view state are built through several in-house BundleFactory helpers. They come from different packages (bundles, bundle, app.bundle, ci) and use two names, bundleOf and create. The code should use the standard AndroidX bundleOf everywhere, so there is one familiar way to build these bundles and less duplicated code to maintain.

Today FeedbackBannersView.onSaveInstanceState calls BundleFactory.bundleOf from the bundles package. It builds a bundle of EXTRA_CURRENT_POSITION, which is NO_POSITION (-1) when no banner is fully visible, and KEY_SUPER_STATE holding the parent's saved state. Across the project the same job is spread over several BundleFactory copies in different packages, with mixed entry points. That is the real cost. I'm swapping in androidx.core.os.bundleOf, which takes the same vararg key-to-value pairs, so each call site only changes its import and call name. I'm not consolidating the in-house factories into one, because AndroidX already covers this use.

The values are an Int and a Parcelable?, and the screen arguments are Parcelables or a Boolean. AndroidX bundleOf handles these types, including a null super state. One thing still needs a look: whether the old factories did anything extra, such as special null handling. The same swap has to happen in AvRecyclerView and the navigation screens. A test should check a save/restore round trip, including the -1 position, and that each fragment reads its arguments back under its exact key.